Thermal receipt printing builds its printer object through an unclear name, `com.microsoft.clarity.w6.b`, while every other printer class it uses comes from the `com.dantsu.escposprinter` library. Refer to the printer by the library's real type, `EscPosPrinter`, throughout, so the printing code is readable and consistent. Printing behaviour must not change.

In `printThermalReceipt` I pick `printerWidth` and `charPerLine`, then construct the printer with `com.microsoft.clarity.w6.b(bluetoothConnection, 203, printerWidth, charPerLine)` and call `printer.b(...)` on it. The connection and exception classes already come from `com.dantsu.escposprinter`, but the printer goes through this unclear fully-qualified name. I'll import `com.dantsu.escposprinter.EscPosPrinter` and construct that with the same arguments, so 203, the width and the per-line count are unchanged.

A type alias would be smaller, but it keeps the odd name alive everywhere. The real type has to be used consistently instead. The template interface `com.microsoft.clarity.yi.b`, `PosBuilder`, `PosTemplateTwo`, `PosTemplateTwo2Inches`, their builders, `ThermalPrintJob`, the home and search print paths, and the order template all take or build this printer, so their signatures switch to `EscPosPrinter` too. Other uses still need a grep, for example what `com.microsoft.clarity.A6.e.b` expects. A test should check that a receipt still compiles and prints the same template text for both widths.